This response-content model in the intelligent-assistant package no longer lines up with the RPC library it is built on. It still uses the older observer, model, converter and RPC-object types, some of them from the `core` package. Sibling models in other packages are on a different set of names. The model needs to use the library's current types: `BaseInterface`, `RpcConvertInterface`, `RpcObjectObserver` and `ConvertUtils`, all in `com.obbelix.generic.rpc.common`. It should then compile against the library and interoperate with the other models. Its JSON-backed behaviour must stay exactly as it is.

The class wraps a fastjson JSONObject in mObj and keeps a per-instance value cache. It implements ConvertibleModel and RpcObject from com.obbelix.generic.rpc.core, holds a ChangeObserver, and calls JsonConverter2 for every typed read and for objectToJSONObject on writes. Its constructors, createFrom overloads, convertTo, convertFromSuper and merge all take ConvertibleModel. The static responseContentFrom and typeFrom accept an RpcObject and read its _getRpcJSONObject(). Sibling models are in an inconsistent state. Some import the same four names from the core package, and others import them from com.obbelix.generic.rpc.common. The whole model layer is probably not building against a single library version.

The library's current vocabulary appears to be BaseInterface for the convertible model and RpcConvertInterface for the RPC-object side. RpcObjectObserver replaces the observer and ConvertUtils replaces the converter, all four under rpc.common. I am bringing this class onto those names, and the other models move the same way, so every model ends up importing from one package. I do not want to add local adapters or aliases that bridge old and new. A shim like that would keep two type hierarchies alive, and the instanceof dispatch in convertFrom only works if the other models implement the same interface this class tests for. For the same reason I am not leaving some files on core and others on common.

The work is a mechanical rename, but a few spots need care. Several methods carry @Override: convertTo(BaseInterface), the two-argument convertTo, convertFromSuper and merge. Their parameter types have to match whatever BaseInterface declares exactly, or the compiler will reject them. That check confirms the interface still has those methods with those argument lists. I am assuming ConvertUtils.jsonObjectToObject keeps the five-argument shape, taking the value, the target class, null, 0 and false, and that objectToJSONObject keeps (obj, class, boolean). I should check both against the library. _getAsObject(false, doCloneIfNeed) and _getRpcJSONObject() also need to still exist on the new interfaces.

Overload resolution is an edge case. createFrom has Object, JSONObject and BaseInterface variants. The three-argument BaseInterface variant forwards through an explicit (Object) cast, and that cast still stops it from recursing into itself. Inside convertFrom, the String check comes after the BaseInterface check. The BaseInterface branch clears the cache and replaces mObj with the source's object, and whether it clones depends on doCloneIfNeed. All of that stays as it is. The public signatures do change, so callers that pass old-typed objects to the constructors, createFrom, responseContentFrom or typeFrom have to move too. Anything that installs an observer through _setObjectObserver also needs to pass a RpcObjectObserver.

Beyond this file, I need to look at every other model in the project and at the call sites that build or observe these models. Once the rename is done, I should search for leftover references to the old names under both core and common. Any build configuration that pins the old library artifact probably needs a look as well.

For tests, compiling the module is the first gate. After that I would pin down a few behaviours. A round trip through createFrom(BaseInterface) from another model should carry the same responseContent and type. convertTo into a sibling model should succeed, and merge from a sibling should copy its fields. typeFrom and responseContentFrom should read the same values off an RpcConvertInterface instance, and each should return null for null input. A setter should still notify an installed observer with the field name. A failed conversion in getTypeObj should still come back as null.